The after-sale test stops once it has captured the detail screen. The return-logistics form that opens from that screen is never exercised. That form must make the user pick a courier company from its list and must require a tracking number. Extend the test to pin down both rules, so a regression there does not go unnoticed.

The test opens a record's detail activity through Host, lets it settle, and takes a screenshot, and then it ends. Nothing checks the logistics screen reached through tv_edit_order. I'll keep going from the detail in the same test instead of writing a new test, because getting there already takes the whole records flow. First I click tv_edit_order, open the next activity, and press btn_commit with nothing filled in. I expect the toast "请选择物流公司". Then I open the company chooser through relative_choice_company.

The chooser is probably a popup, not an activity, so I get it through shadowOf on the application's latest popup window and look up expandableListView_company. It needs a short settle before its children exist. I click child 1 and assert that tv_company reads "万象物流". Index 1 depends on the fixture data, which I still need to check. A second commit should then fail with "请填写物流单号", which shows that the company check passed and the number check runs next. This needs an ExpandableListView import.